The view-binding classes, starting with the recommend-suggest dialog, call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper. Every lookup should pass the root view first and the id second, so the bindings resolve their child views properly.

In DialogRecommendSuggestBinding, the bind logic looks up et_comment, tv_cancel and tv_send. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block if the result is null. The helper takes the view first and the id second, so the arguments are reversed. The same reversed call appears in several other binding classes, including LiveDetailTabBinding, LayoutChangeLocationBinding, DialogLiveOrderBinding and ActivityCityPickerBinding, and probably more that I still need to check.

The fix is to swap the arguments to (rootView, id) at every call site. I keep each id assignment ahead of its lookup so that, after a break, id still names the missing view. I won't add a wrapper or change the helper's signature, because other callers may depend on it. A test should inflate the dialog layout, bind it, and check that etComment, tvCancel and tvSend are not null and have the expected types.